In the room list activity, several local variables have names that mislead anyone reading the code. The value read from the "loginCount" preference is called a login time. The grid column width is called a column count. The grid layout variable carries a typo. A caught exception has a stray numbered name. The grid selector uses a raw hex colour literal rather than a readable transparent constant. Please clean up these names and the literal so the code says what it means. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

The activity reads the "loginCount" integer from the "game_activite" preferences into a local named loginTime, logs it, and branches on 1 == loginTime to check whether an old user has a score above 3000. Further down, the grid setup stores 200 in a variable called numColumn, yet the real column count is size, which is 3. The 200 is passed through mst.adjustXIgnoreDensity into roomList.setColumnWidth. The nearby comment already says columns of 200. The layout found by R.id.grid_layout is held in gridlLayout, and the WeChat launch path catches Exception as e3. Each of these names hides the value's real meaning, and numColumn beside size is the most likely to mislead someone later.

I will rename loginTime to loginCount to match the preference key. I will rename numColumn to columnWidth, since that is what the value is used for. I will fix gridlLayout to gridLayout and change e3 to plain e. I will also swap the 0x00000000 literal in the ColorDrawable selector for Color.TRANSPARENT, which has the same value, zero alpha and zero RGB. The existing comment already calls the selector fully transparent, so the constant now matches the words. I considered renaming size and space as well, but they are accurate enough next to a comment that explains the arithmetic, and keeping the change small makes review easy.

For each rename I need every use to move together. loginTime is used in the log line and the if condition. gridlLayout is used in its declaration and the setGravity call. numColumn is used only in setColumnWidth. e3 is used in the catch clause and printStackTrace. Color.TRANSPARENT needs android.graphics.Color imported. That still needs a check in the import block, and I will add the import if it is missing. The renamed e must not clash with another variable of that name in an enclosing scope inside the anonymous dialog code. That is probably fine, because a clash would not compile, but the build will confirm it. The log message text and the toast text stay unchanged.

No behaviour should change, so the useful check is that the project compiles and the room grid looks the same. It should still show 3 columns of the adjusted 200 width with the adjusted 30 spacing, and no visible press highlight. The first-login path should still run only when the stored count equals 1. The WeChat failure toast should still appear when the client is missing. A manual pass over these screens is enough. I do not plan a dedicated test for a pure rename.